The picture/image screen only accepts an image URI through its route, so any source and target language picked before opening it is lost. The screen then falls back to its defaults (for example English as the source). The picture screen should receive both languages when it is opened, so image translation uses the language pair the user actually chose.

Right now the "pictureImageScreen" route is registered with a single optional query argument, imageUri, declared through NamedArgument with RouteLambda(18). The composable for that route (ComposableRoute case 17) already reads sourceLanguage from the back-stack arguments and uses "en" when it is null. Because the route pattern never declares those keys, callers have no way to supply them. I'll extend the pattern to take targetLanguage and sourceLanguage as extra query parameters. Each gets a NamedArgument built with RouteLambda(10), which I take to be the string-argument configuration that other routes use. Keeping them as query parameters, not path segments, keeps them optional, so existing navigations that pass only imageUri still resolve and hit the defaults. The four transition lambdas and the trailing mask of 132 stay unchanged.

The consumer has to agree on order. ProfileScreen will take source before target, so the call site in ComposableRoute flips to pass sourceLanguage and then targetLanguage, and its comment changes to match. Callers that build this route probably need updating to append both parameters. A test should navigate with explicit languages and check that they reach the screen without being swapped, and should also check that omitting them still falls back to the defaults.